The events tests only ever open the events page directly, with a bare launch. Nothing checks that a user can reach it from the main page's "Events" menu item and still see the events grouped by day. That path should be covered so a broken menu link or launch intent gets caught.

Right now openEvents builds EventPageActivity with Robolectric.buildActivity and no intent. It then waits until page.adapter.getCount() == 6. Every test, eventsAreGroupedByDay included, bypasses the main page. A regression in how MainPageActivity starts the events screen, or in what it puts into the intent, would go unnoticed.

I'll pull the build-and-wait logic into a helper that takes an Intent. openEvents stays as a thin wrapper that passes new Intent(), so the other tests keep working unchanged. In eventsAreGroupedByDay I'll set up MainPageActivity and pick "Events" through chooseMenuItem. I then take shadowOf(main).getNextStartedActivity() and launch the page with that real intent. This is better than building a hand-made intent, because it checks what the menu actually produces. If the menu starts nothing, the intent is null, and that should surface as a failure. The test should still assert the same day-grouped row order.